The sync tasks reach the network service through a field called `observers`, which reads like a listener list rather than the single client that issues upload and download requests. We want that field named for what it is, consistently across every sync task, so the request flow is easier to follow.

Right now `UserInfoSync` calls `this.observers.uploadAccountInfo(info)` in `loadLocal` and `this.observers.downloadAccountInfo(...)` in `scheduleSync`. The download stores the returned request code in `dayCounts` with tag 1 and sets `running`. The field comes from the `SyncTask` base class. Nothing about it behaves like an observer collection: every call is a request method on one object, and some return a request id. The name misleads anyone reading the dispatch logic. I am renaming it to `client` rather than adding a second alias field, so there is only one handle to the service.

The rename has to happen in `SyncTask` itself and in every subclass at once: the account info, stored-data, sleep log, bracelet, fitness plan, food list, forgot-password, sleep record, sport goal, sport record, sleep statistic, sports log and weight log tasks. Otherwise compilation breaks. I should also probably check for any other references outside the sync tasks.

Behavior must not change. Request ids, tags and the `running` handling all stay as they are. A build that compiles is the main check, plus a run of the existing sync tests.